The screen-test helpers (log out, register, open, type, click, wait for the backend) are private to the account tests' package. Tests elsewhere, like the main screen test, can't use them and repeat the login setup by hand. Make the helpers, including a logged-in starting state, usable from any test package.

Today AccountScreens is a package-private final class in com.cyvaza.wt.ui.activities.account, and its static helpers are package-private too. Only the account tests can reach them. MainActivityTest in the common package therefore builds its logged-in state itself. It sets LoginPrefs to logged in, issues a token from the store into TokenPrefs, and writes uid and imid into UserInfoPrefs. That duplicates knowledge the helpers should hold. I could copy the helpers or subclass them per package. Instead I move the class to com.cyvaza.wt as a public Screens with public methods. I also add a logIn(store, account) next to loggedOut so the two starting states sit together.

Every account test's static imports must point at com.cyvaza.wt.Screens. Any other user of the old name still needs a look before AccountScreens goes away. MainActivityTest's @Before then shrinks to one call. Its now-unused imports of Application, RuntimeEnvironment, Account and the prefs classes go. The existing tests stay the check: the account flows and MainActivityTest should behave as before with the shared helper.